The abstract hooks in KeyValueCollections are named size2, setValue2 and clear2. The trailing "2" says nothing about what they do, and subclasses like ArrayMapCollectionsView are harder to read because of it. The hooks should get descriptive names, with no change in behaviour.

KeyValueCollections declares protected abstract hooks that its collection views call. The views use size2 for size, isEmpty, the array conversions, the iterator's lastIndex and the removeAll/retainAll loops. They use clear2 for clear. ArrayMapCollectionsView implements these hooks: size2 returns map.count, setValue2 swaps the value slot at (index << 1) + 1 in keyValueArray, and clear2 calls map.clear(). The "2" suffix probably exists only to avoid a clash with the public size() and clear() on the views. It still reads like a leftover, so I am renaming the hooks getSize, setValueAt and clearAll. These names stay clear of the public methods without a numeric suffix.

This is a pure rename. Each declaration, every call site in the base class and each override in the subclass must change together, or compilation breaks. Any other subclass of KeyValueCollections will need the same update, and I still need to check for those. While I am in the base class, I am renaming the local os in retainKeys to oldSize. Existing tests of size, clear and value replacement through the views should pass unchanged.